In the margin trading screens of the test trade app, the debt and contract query pages do not show what the margin orders actually opened and repaid. These are finished contracts (1-21-9-5-4), today's contracts (1-21-9-5-14), short debt details (1-21-9-3-5), the debt change flow (1-21-9-5-19) and the cash repayment query (1-21-9-5-20). After a financing buy, a short sale or a cash repayment, these lists should show the matching contract or flow entry. That way a tester can follow an order from entry through to its records. The cash repayment query should show only repayments.

The margin tests already check that a financing buy shows up in the credit assets and as a financing contract (1-21-9-7-3). A short sale owes shares that buy-to-return and direct return pay back. Other query pages exist for the same debts and contracts, but the simulated backend probably answers them with nothing tied to the orders placed. So a tester who opens today's contracts or the debt flow after buying on margin sees nothing related to that buy. The class doc should also say that these lists now mirror the orders.

The contract number is built the same way everywhere. A financing buy's contract is "C" followed by the entrust number its success dialog reports. A short sale's is "S" followed by its entrust number. I add a helper, financedContract, that places a 100-share financing buy through the 1-21-9-2-1 tab. It waits until a new entrust number appears in entrustNos and returns the C-prefixed number. The existing financing test can then also assert the same contract under 1-21-9-5-4. Today's contracts (1-21-9-5-14) gets its own test that uses the helper. The short debt details page (1-21-9-3-5) needs its own version: a 融券卖出 order at -0.5, then the S-prefixed number in the list.

For repayments, I send function 707 on system 112 directly through TradeTestApp.call, with repay_balance set. That is what the cash repayment page sends, and it avoids driving another form. The debt change flow page (1-21-9-5-19) only fills its list after its search button is pressed. So the test clicks search_btn and then waits for two rows: a 融资买入 row for the loan and a "-1234.00" row for the repayment. The repayment is shown negative with two decimals. The backend has to format it that way, and I need to check it does. The cash repayment query (1-21-9-5-20) must show the repayment, "-1111.00", but not the loan. I assert that 融资买入 is absent only after the repayment row has appeared. Checking earlier could pass on an empty list.

Each test uses a different repayment amount, so one test's rows cannot satisfy another's assertion if state leaks between tests. Waiting on the count of entrust numbers, rather than sleeping, handles the asynchronous success dialog. The handlers for these function codes need a look in the simulated backend. They have to record each financing buy, short sale and cash repayment, and answer these queries from those records. The tests pin down the contract prefixes, the list each code feeds, the sign and format of repayment amounts, and the filtering on the repayment-only query.